Image loads across the app each glue a picture path onto their own hard-coded base address, and those addresses disagree from screen to screen. Order goods covers and other images should all resolve against a single configured image host, so moving servers takes one edit.

Right now OrderGoodsAdapter builds its cover URL by concatenating a literal base address with orderGoods.getCoverImg() and handing that to Glide. The surrounding setup stays as it is: default-image placeholder and error, dontAnimate, and recycled views replacing earlier loads. The same pattern repeats in the other adapters, fragments and activities, with several different literal prefixes, so the hosts have drifted apart and images can quietly fail on some screens. Most failures are masked by the default image.

I'm referencing the shared constant Constants.Urls.imageUrl_host and importing Constants in each file. I am not adding a per-class base field or a helper wrapper, because a constant is the smallest single source of truth and matches how the other call sites read. The constant needs to end with a slash, because paths are appended directly. A test should pin down that the URL built for a cover path is the configured host plus that path.